The test for the fifteenth win checks the life, the late-win point and the extra coin, but nothing checks where the player ends up afterwards. Pressing back on that end-of-game screen should take the player to the level screen, and a test should guard this.

The existing test launches the game, sets the win count to 14 and the remaining time to 8000, then plays the winning round. It asserts that the win count resets to 0, the score becomes 1 and the coin total becomes 501. It says nothing about navigation. I want the back button after a win to lead to LevelActivity. A regression there would strand the player, and this test already builds the exact state where that matters.

Rather than write a separate test that sets up the same fifteenth-win state again, I extend this one. After the existing assertions, I click game.buttonBack and check that the next started activity's component class name equals LevelActivity's name, using the fixture's nextStarted helper. I rename the test so the name covers the back navigation. No production code changes with this. If LevelActivity is not already imported in the test file, that still needs a look.